In the amendment viewbean, a few short-lived local variables are assigned once and then used immediately on the next line. This pattern is being removed across the viewbeans, and the goal is to inline these values so the code reads more directly while behaviour stays exactly the same.

The `BgtAmendmentVB` constructor builds a `lazyLists` array holding "auditTrails" and then hands it straight to `setLazyMembers`. Further down, the starting-balance loop parses the entry value into a local `balance`, with commas stripped by `replaceAll`, and then puts it into `bean.getStartingBalances()` under `city`. Neither local is read anywhere else, so each one only adds a name and a line. I'll pass the array literal and the `Double.valueOf(...)` expression directly as arguments. The same cleanup is being applied in the budget, bank account and advance-on-salary viewbeans.

Semantics are unchanged, though `bean.getStartingBalances()` is now evaluated before the parse rather than after it. A malformed number still throws `NumberFormatException` before anything is put into the map. The blank checks on the value and the city still guard the parse, and the removal branch is unaffected. No other code has to change. Any test only needs to confirm that the lazy members still include "auditTrails" and that a value like "1,234.5" is still stored as 1234.5.